The class that owns the encrypted database is called DatabaseNameProvider, yet it opens the database, hands it to every store, switches users, deletes user data, reports database size and closes cursors. That name misleads anyone who reads or extends the data layer. It should carry a name that matches what it does, and every caller should keep building and behave exactly as before.

ConversationStore runs a raw query in each of its lookup helpers: the member-list reads, the single-member lookup and the two string-collecting loops. Once the cursor is read, each helper releases it through the static DatabaseNameProvider.closeCursor. That class is really the database lifecycle owner. It initialises GroupStore, ConversationStore, MessageStore and the other stores with the shared SQLiteDatabase, pushes the current username into each, recomputes the multi-user flags, and deletes per-user rows. "Name provider" describes none of that, so I am renaming the class to DatabaseManager.

The rename is mechanical. The class declaration and constructor change, and every static call site follows, including closeCursor here and in GroupStore and getDatabaseSize in MocaSettings. I am keeping closeCursor static and synchronized, and I am not introducing try-with-resources or an instance accessor, so the close timing and the returned lists stay exactly as they are. The same pass renames several stores and helpers, and I still need to sweep the rest of the project for leftover references so nothing fails to compile. There is no logic to test. A build should pass, and the existing tests for member lookups and group queries should return the same records and leave no cursors open.